The activity that builds a route looks up its views with an old Java-style pattern. It fetches each view as a plain View and then casts it to the real widget type. Some inflated layouts also get a cast to View that does nothing. The same habit shows up in the checkpoint editing activity's toolbar lookup. The code is noisy, the compiler flags the casts as redundant, and the typing is less direct than Kotlin allows. Clean this up so each lookup states its widget type directly and the redundant casts go away. Behaviour must stay exactly the same.

Right now the route creation activity calls findViewById<View>(...) and then casts with `as RecyclerView`, `as EditText`, `as TextView` or `as ImageButton`. It does this for the recycler in onCreate, for the destination text field it clears when a map-picked point is cancelled, for the edit text in both the search-point and route-title dialogs, and for the three widgets in the list ViewHolder's normal constructor. On top of that, each `inflater.inflate(...)` result gets `as View`. Inflate already returns View, so that cast is a no-op. The code probably came over from Java without this being tidied.

The fix is to use the generic parameter findViewById already has. With findViewById<EditText>(R.id.editDestination) the type is given once and the cast goes away. For the inflate calls I just drop the `as View`. I could instead write the type on the left, as in `val editText: EditText = dialogView.findViewById(...)`. One line in the ViewHolder already relies on inference like that: mBtnDestinationDelete = v.findViewById(R.id.btnDestinationDelete). But keeping the type argument at the call site changes the least, and it reads the same whether or not the target has a declared type. So I'll use it everywhere I touch. The mBtnDestinationDelete line already infers its type and doesn't need changing.

Is the behaviour the same? A wrong ID or a wrong widget type used to fail at the `as` cast. With the generic call it fails at a cast the Kotlin compiler inserts at the call site. Either way it's a ClassCastException at about the same point, and none should occur with the real layouts. Nullability is the one thing to watch. The generic returns a platform type, so assigning it to the existing fields and locals works as before, and the `!!` on findViewHolderForAdapterPosition stays where it is. Where `addView.findViewById<View>(R.id.btnAddDestinationList)` only attaches a click listener, View is already the right type, so it stays.

The checkpoint editing activity has the same pattern when it passes its toolbar to setSupportActionBar. That becomes findViewById<Toolbar>(...). Its `android.view.View` import is then unused there and should be removed so no warning is left. In the route activity View is still used widely, for example in the ViewHolder constructor and the click-listener lookup, so that import stays. The other activities and fragments are worth a quick look for the same idiom. I won't claim they have it until I've checked.

The verification bar is simple. The project has to compile without the redundant-cast warnings. The destination list, both name dialogs and the map-point cancel path have to work as they did. A UI test could open the route screen, add a destination row, open the search and title dialogs and type into them, and pick then cancel a map point to check the text field clears and its focus flags are set. The checkpoint screen should still show its toolbar with the up button.

I'm confident about the scope. This touches no logic, control flow, strings or layouts. It only changes how each lookup states its type. So any regression would show up at compile time or the first time a screen inflates, not as a subtle runtime difference.